The login failure callback calls its numeric argument `resid`, which reads like an Android resource ID. It is really the server error code. The fields holding that code are named `reset`, which is unclear. All of these should be named for what they hold, so callers don't misread the value.

In `LTAccountLogin.Fail`, the first parameter is the value parsed from the server's `errorCode` field. `LTBaseLoginByAccessToken` and `LTBaseLoginVerify` store that string in a field called `reset` and later pass `Integer.parseInt(reset)` upward. The method logs it as "code", checks it with `code < 0`-style logic (under the name `resid`) to choose between `LTBaseUnionCallBack.LoginFail` and `openLoginPage()`, and forwards it. Calling it `resid` suggests a resource identifier, and `reset` says nothing. I want a name change only, so behaviour stays identical. The negative-versus-non-negative branch, the `mSwitched` early return, and dismissing the loading dialog all keep working as they do now.

The rename has to be consistent across several places. The `Account_Net_callback.Fail` signature in `LTBaseAccountNet` becomes `code`. The implementation in `LTAccountLogin` follows. The `reset` fields in both network classes become `errorCode` to match the JSON key. Other implementers of `Account_Net_callback` probably deserve a look for the same naming. Since behaviour is unchanged, the existing tests on the failure branching should pass as they are. It is still worth pinning down that a negative code reaches `LoginFail` with the same value and a non-negative one opens the login page.